The telemetry archive download and upload handler needs fixing. The download body should stream on the default background dispatcher, and an upload's Content-Length must be read as a full 64-bit value. Archive uploads up to 4 GiB must have their size checked correctly against free disk space.

The download handler streams `ArchiveBody.writeTo` through `runBody`, which takes a `CoroutineContext` and wraps the block in `withContext`. The dispatcher it gets is the bare name `DefaultDispatcher`, and it is unclear what that refers to. Writing the ZIP is long blocking work, so it must not run on the call's own context. I name `kotlinx.coroutines.Dispatchers.Default` fully qualified. That keeps the default-dispatcher intent the name suggests and leaves no doubt about which dispatcher it resolves to. Everything else in the download path stays as it is.

In `receiveUpload`, `contentLength` is declared `Long?`, but it is filled by `IntParser.parse(10, it)`, which probably yields an Int. Archives may be up to 4 GiB, so a declared length such as 3,000,000,000 does not fit an Int. I switch to `IntParser.parseLong` with the same radix. I still need to confirm that it exists with that signature and returns null for bad input as before. A test should send a Content-Length above the Int range and check that it is parsed exactly. It should also check the free-space rule from the comment: with 2,000,000,000 bytes free, 1,500,000,000 is accepted and one byte more is refused.